The first campaign level's scene scripting has no tests. It needs to show that a camera zone holds the view while the crosshair is inside it and then lets go. It also needs to show that a battlefield reveals its guide arrow, keeps the crosshair inside until its enemy dies, and then frees it while the arrow finishes and goes away. The campaign tests must be steady on a fresh profile, where first-run teaching now plays a trailer and dialog. Without this, regressions in level flow go unnoticed, and the existing campaign tests break or flake.

CampaignTest's setup starts the game and presses through the menu and level select into the first level. On a fresh profile `CGame.isShowTeach` is now true. That makes the level append the teach actors, and a trailer camera then takes over `playLogic`, so nothing else acts until the pan ends. Every campaign test would start in the middle of that pan. The teaching flow is better exercised on its own in TeachTest, so here I clear `isShowTeach` right after `Game.start()` and before entering the level. The setup comment should say teaching is already done.

Two existing tests need adjusting. The level now holds more actors. `wakeActors` still does `setFlag(8 | 16)`, `isActive = false` and `setState(STATE_MOVE)` on a sleeping object, so a bird that has just died and gone back to waiting (state 2) can be sent off again (state 1) within the same step. Pinning it to exactly 2 would be flaky, so I accept either value. `underCrosshair` places its target 20 below the hero. I move that to 10, probably so the shot still lands with the new scene objects in play. I should confirm that this still hits the enemy types the other tests use.

For the camera zone I drive the hero with real held keys, through a small `hold(keyCode, steps)` helper built on `Game.down`, `Game.step` and `Game.up`. Holding right for 13 steps brings the hero to 440 while the camera stays pinned at 80. Holding 2 more steps and then idling 10 lets the camera settle at 160. That captures both the hold and the release.

The battlefield test pins the scene layout to `objList[7]` for the field and `objList[8]` for its arrow, so I need to check that actor order. The arrow starts hidden, meaning flag 16 is off. Holding left 15 steps puts the hero at 180, makes `XBattleField.cur_bf` the field, and shows the arrow. Pushing right for 3 steps must leave the hero at 180. Next I put enemy 0 under the crosshair and fire up to 6 times until `killEnemyNum` rises. This relies on a hit with no HP left setting `isActive`, which is what the field checks. After that `cur_bf` must be null, and 3 steps right must reach 200. After 60 more steps the arrow should carry flag 256 and have flag 8 cleared, so it is finished and no longer acting.